The local OTA browser spells "root" as "roof": the presenter's load flag and the model's root-list method both use it. Nearby code also has sloppy local names. These names mislead readers, so they should be corrected with no change in behaviour.

Right now OtaLocalPresenter.load takes a boolean called isRoof. When the flag is set, the background thread calls mModel.getRoofList(context). Otherwise it calls getFilePath(parentPath). In OtaLocalModel, getRoofList clears fileItemStack and builds entries from the result of FileUtils.getRootPath, held in a local named roofArr. "Roof" is just a misspelling of "root", and it makes the root-versus-child branch harder to follow. Adding a correctly named alias would keep both spellings around, so I'd rather rename in place: the parameter becomes isRoot and the method becomes getRootList. The Javadoc and comments that mention the old name in getCurrentDisplayTitle and back need the same update.

Because the model method is public, every caller has to move with it. I still need to search the project for other uses of getRoofList, and any callers of load may need a look if they name the argument. The same pass renames stray locals elsewhere, such as mVersion, mContext parameters, Dirs and bulid_time. Behaviour should not change. Tests only need to compile and keep passing, and root loading should still return null when no roots are found.